The bank customer id (cus_id) is cached on the application object in a field named avatarUrl. That name suggests a profile picture URL. The payment, card-binding and account-opening code reads and writes this id, so the misleading name invites mistakes. The id should be held under a name that says what it is, with behaviour unchanged.

In MyBillTeacherActivity, just before the card list request, the code reads "cus_id" from SharePrefrenceUtil and assigns it to XwgcApplication.getInstance().avatarUrl. The local variable is also called avatarUrl. CreateCardHandler and CreateCardListHandler store the id the same way, and the bill detail and open-bank screens read it back as cus_id. Nothing here has to do with avatars, so the field name hides what it holds. I rename the field to bankCustomerId rather than adding a second field next to avatarUrl. Two fields would mean keeping both in step, and a write to one could be missed by a read of the other.

Every writer and reader has to move together: the two card handlers, the open-bank and OpenBankCode activities, GetPhotoActivity, MsOpenAccountActivity, and all the bill detail startPay and startBocPay paths. I rename locals to cusId for clarity. The preference key stays "cus_id", so stored values still load.

The empty-id checks behave as before. A test should confirm that after CreateCardHandler succeeds, startPay sees the same id.